Reading a video's duration never frees the native media retriever it creates, on either the success or the failure path. Calling it repeatedly, for example over a list of videos, can leak native resources. Release the retriever every time, without changing the returned duration.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source and parses the duration. It returns that value, or falls through to return 0 after printing the exception. Nothing ever calls release(), so every call leaves a native retriever behind until finalization, if that ever happens. Because the retriever is declared inside the try, I can't reach it from a finally block. So I move the construction above the try, which also keeps it in scope, and add a finally that releases it.

release() can itself throw on some platform versions. I wrap it in its own try/catch that prints the stack trace, so a failure while releasing can't replace the returned duration or escape the method. The return value stays the same for both paths. A test should check that the duration is still returned for a valid source, that 0 is returned for a bad one, and that release runs in both cases.